When two local notifications are showing at once, tapping them does not work properly. Every notification's tap action is built with the same request code, so all of them end up sharing one one-shot pending intent. After one notification is tapped, the others may open nothing. Each notification should keep its own working tap, so users can open the game from any of them.

LocalNotificationReceiver builds the content intent with PendingIntent.getActivity(_context, 0, intent, FLAG_ONE_SHOT). Android matches pending intents by component, action and request code, and extras do not count toward that match. So notifications that differ only in their id resolve to the same PendingIntent. With FLAG_ONE_SHOT, the first send uses it up, and the later notifications are left pointing at a dead token. The fix is to pass _nid as the request code, since that id is already unique per posted notification. I prefer this to dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT, because either of those would still merge the notifications into one intent. One edge case remains: two notices sent with the same id still share an intent, but they also replace each other's notification, so that is consistent.

In the test, I post notifications with ids 12 and 13 and send both content intents. I check that each one starts GameActivity, so two activity starts are recorded.